Several methods in the database manager assign a value to a local variable only so they can return it on the next line. This happens when the manager opens a readable or writable database, when it lists all camera devices or all downloaded MP4s, and when it looks up a single device or MP4 by key. The extra locals add noise and get flagged by static analysis. These methods should return the expression directly, with identical behaviour. The same cleanup applies to similar helpers elsewhere in the project, so the style is consistent across the codebase.

In DBManager, getReadableDatabase and getWriteableDatabase both create the HMROpenHelper lazily if openHelper is null. Each then stores the helper's database in a local called db and returns it. The query methods follow the same pattern. They build a DaoSession from the master, get the DAO and a QueryBuilder, and then put the result of list() or of where(...).unique() into a local such as list, device or downedMp4File, only to return it. None of these locals is read again, logged or checked for null, so they only add lines.

The fix is to return the call directly. I'm keeping the QueryBuilder locals and the session and DAO setup as they are. Those steps give the chain some readable structure, and folding the whole chain into one expression would make it harder to read and change more than this cleanup needs. The lazy initialisation of openHelper also stays untouched. Reordering it or merging the two database getters would be a separate refactor with its own risk.

Edge cases don't change. unique() can still return null when nothing matches deviceId or mp4File, and it can still throw if more than one row matches. Callers see exactly the same value or exception as before. The evaluation order is the same because each returned expression was already the last statement. The generic types on list() still match the declared return types of List<CameraDevice> and List<DownedMp4>.

The same pattern appears in ItemBeanData.getDevicesItemBeans, DevicesBeanData.getDevicesBean and Utils.getCurWifiInfo, so I'm changing those together. The doc comments on ItemBeanData and DevicesBeanData promise a new empty list on each call, and returning new ArrayList directly keeps that promise. No tests should need to change. If there is coverage, it should confirm that the device and MP4 lookups still return null for a missing key, and that the list queries return every stored row.